The view holders that style bet items and balances pass raw integer resource IDs to setTextAppearance, setBackgroundResource and getDimensionPixelSize, for example 2131099798, 2132148750 and 2131165464. These numbers are generated at build time and can shift whenever resources are added or reordered. If they shift, the code still compiles but quietly points at the wrong style, colour or dimension. The numbers also say nothing about what they refer to. Every hard-coded ID in these view holders should refer to its resource by name, so it stays correct across builds and is readable, while rendering stays exactly as it is today.

In MinoNiaViewHolder, the bind logic uses isDraveNor, which is true when the type is BetItemType.BET_HISTORY, to choose a background colour, a caption style and a label style. It then computes inner padding and a horizontal margin resource. All of these are bare integers. The background falls back to 0, which clears it. Both paddings start from 2131165464, and the margin resource also starts there. The bet-history branch switches the vertical padding to 2131165454 and the margin to 2131165446. The other branch switches the horizontal padding to 2131165450. The problem is that these literals are tied to one particular generated R table.

I plan to import bet.thescore.android.R and replace each literal with the R.color, R.style or R.dimen entry that currently holds that value. The caption and label styles go to R.style.TextAppearance_MinoNia_Caption and R.style.TextAppearance_MinoNia_Label, and bet history uses TextAppearance_MinoNia_Redesign for both. I am keeping the literal 0 for the background, because 0 is a sentinel meaning "no background", not a resource. Some of the names don't fit how they are used. welcome_modal_horizontal_margin serves as a generic padding, and tab_badge_vertical_offset is used for horizontal padding. I will still use the names that match the current IDs rather than add new dimensions. Renaming or splitting them would be a separate change, and this one must not change any values.

Some of the same dimension IDs, 2131165454, 2131165446 and 2131165464, appear in IndividualBalanceViewHolder, BetTicketCompactViewHolder and OpenHoursViewHolder. ReceiptItemViewHolder uses style literals the same way. All of these need the same import and the same mapping, so that one ID always becomes one name everywhere. A useful test renders bet-history and non-bet-history items and checks that the text appearance, background and padding and margin values match what they are today.